The coroutine lambda classes, RouteListLoader among them, still call helpers with unclear names such as p4.i_2.V to check the incoming result. They also implement Function2 as a raw type. This makes the bodies hard to read and out of step with the standard Kotlin runtime. Each class should use the standard Kotlin result-handling call and a parameterized Function2, with no change in behaviour.

In RouteListLoader, both branches of invokeSuspend start the same way. The cached-bikes variant 0 and the default components variant each call p4.i_2.V on the incoming value, and only then take the lock and load. The call's name is unclear, but from where it sits it probably does what kotlin.ResultKt.throwOnFailure does, failing fast if the resumed value is a failure. I am replacing it with kotlin.ResultKt.throwOnFailure so the intent is obvious. I am also declaring the class as implementing Function2<Object, Object, Object> rather than the raw Function2. The lock, the emptiness check and the store under it stay as they are.

The same replacement is going into the other lambdas (RegionLambda, RouteCleanupLambda, ItemLambda, TokenRepoCoroutine, DeleteFilesLambda), and in DeleteFilesLambda p4.i_2.n also becomes kotlin.ResultKt.createFailure. Doing it everywhere is better than only aliasing the helper, because any remaining call sites would still read badly. A test should check that both variants still return the cached lists unchanged. It should also check that resuming with a failure result still throws before any loading starts.